The "more charge" screen registers itself as the static full-screen ad listener on whichever ad manager is active, but it never unregisters. After the screen is torn down, the manager still holds a listener that calls back into a dead screen, and that also keeps the screen alive in memory. Separately, when the server's next-apply time cannot be parsed, the countdown keeps running toward the time from an earlier response. Ad callbacks should stop reaching a closed screen without breaking a newer screen's registration, and a bad date should leave no stale countdown.

Right now, depending on Constants.IS_VIEW_SEQ_AD, the screen assigns a fresh anonymous OnAdFullManagerListener to either AdFullOrgManager._onAdFullManagerListener or AdFullManager._onAdFullManagerListener. These fields are static and get replaced on each registration, so the last screen to register wins. My teardown method cancels _timerHeartGetUser but leaves the listener field pointing at this instance's callbacks. Those callbacks call methods like setActiveAdTextDisplay on this screen, so a late ad event can touch views of a destroyed activity, and the static reference pins the activity in memory.

Clearing the field to null unconditionally on teardown is the obvious fix, but it is wrong. Because the field is replaced on registration, another screen may already have registered by the time this one is torn down, and blindly nulling would cut off that newer screen. So I keep the listener in a private field, _adFullManagerListener, set through a chained assignment at both registration sites. On teardown I null each manager's field only if it still holds this exact instance. I check both managers so I don't depend on IS_VIEW_SEQ_AD being the same at teardown as at registration. If registration never ran, my field is null. In that case a manager field that is already null gets set to null again, which is harmless, and a non-null one is left alone. The teardown method also cancels timers, so it is probably the right lifecycle point, but I still need to confirm that onDestroy or the equivalent calls it.

For the date, the catch around dateFormat.parse leaves _can_apply_dttm holding the previous value, and the existing comment describes exactly that. I set it to null in the catch and update the comment. Code that reads _can_apply_dttm needs a look to make sure it already handles null, since it is declared null initially. Tests should cover three cases. First, tearing down this screen clears the manager listener. Second, it does not clear a listener registered later by another screen. Third, a malformed can_apply_dttm leaves _can_apply_dttm null even after an earlier response set a valid date.